The post grid adapter's image code uses single-letter calls like ImageLoader.a().a(...) and builder chains of .b/.c/.d/.e. Nobody can tell which placeholder, cache or display option each one sets, and the same letter stands for different settings depending on the argument. The image-loading calls should use the library's readable public names, keeping today's behaviour. Tapping a grid post that has only an Instagram link and no mid should open the app's main web view screen with the link, not the simple web view screen.

Right now initImageLoader builds mOptions with a chain of short names. The post placeholder goes to .b, .c and .d. Then .b(true), .d(true) and .e(true) follow, then .a with a 500 ms FadeInBitmapDisplayer, then .a() to finish. Each cell then loads with ImageLoader.a().a(bean.getIns_media(), iv, mOptions). I can't tell what the letters mean from the names, and .b and .d each mean two things depending on the argument type. So I'll use the library's public names and match each call by its signature. The int calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with shape_default_img_post. The boolean calls become cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). The displayer call becomes displayer(new FadeInBitmapDisplayer(500)), then build(). The loader becomes ImageLoader.getInstance().displayImage(...). Placeholders, caching, EXIF handling and the fade should stay exactly as they are now.

I can't map letters to names with one global table, because the same letter means different things by argument type. In UserTagCategoryAdapter the chain is shaped differently again: there a boolean .c is the disc-cache setting and an int .a is the stub image. So I have to go through every builder call by its signature. That applies to EventListAdapter, TagEventAdapter, DiscoveryTagsAdapter, UserTagCategoryAdapter, AlbumsListAdapter and the other image call sites, so the whole project uses the same public API.

The click path in postClickListener is the other change. When getIns_link is non-empty and getMid is empty, the grid builds an Intent to SimpleWebViewActivity with the extra "url". I'll point it at WebViewActivity and put the link under "webview_url". I still need to check that WebViewActivity really reads that key; if it doesn't, the page will probably open blank. The FeedFlowActivity branch and the Integer position tag on each image stay as they are. A test should show that a link-only post starts WebViewActivity with the link under "webview_url", and a post with a mid still opens FeedFlowActivity.